A brand-new user with no friends yet cannot smoothly turn a live friend request into a group. She opens her empty friends list, then her request list. Bob's request arrives while that list is open, and she accepts it. When she then opens the create-group screen, Bob should already be listed so she can pick him and create the group on the first try. Today that flow is unreliable right after accepting, which is exactly the moment a new user most wants to start chatting. The existing live-request test should cover the whole path.

The current test, requestFromBobShowsLiveInAlicesOpenRequestList, logs Alice in and waits until she is ONLINE. It opens IMRequestContactsActivity, waits for the list to be empty, has Bob send a request, and checks that Bob's nick shows in the adapter. It stops there. Nothing covers accepting that live request, or whether the newly made friend reaches the friend data that the create-group screen reads. For a new user that data starts as the server's empty list, and that is probably where things break. The accepted request may not be merged into the friend store held by FriendManager, or a later empty refresh may overwrite it, so IMCreateGroupActivity finds no contacts or cannot create the group until some other refresh happens.

I want the test to reproduce the new-user state exactly. Alice logs in and I wait until she is online and her profile has arrived, meaning ImPreferences.getUserName matches her nick. Then she opens IMFriendsContactsActivity from the chat tab. A change listener registered on FriendManager counts notifications. I wait for two of them, the login's list and the screen's list, so that both empty server answers have landed before Bob's request arrives. This avoids a race in which a late empty list would hide the bug or cause it.

Next she taps btn_accept on Bob's row and I wait for the request's status to become 1. Then I open IMCreateGroupActivity, wait for its contactsList adapter to hold at least one entry, click the first row, press rightButton, and wait for the activity to finish. This pins down that the accepted friend reaches group creation without a retry. I rename the test and extend the class comment to describe the new flow.

The fix itself lives in other files, probably in how FriendManager or the accept path records a new friend and notifies listeners, and in how the create-group screen loads its contacts. Those still need a careful look. I also need to check that the test's row helper and the activities' fields are accessible (contactsList, rightButton and adapter), and that the listener count of two stays stable rather than depending on timing.